In the shop profile screen, the calls that open the phone setup screen and the shop and product category pickers don't match the launcher builders those screens provide. The edit-number path and both pickers probably fail to build or never start. The calls should agree with the builders so that editing the phone number and choosing categories work again.

When the owner already has a number, the view hands it over through phoneInfo, but that name doesn't match what the SetupPhoneActivity_ builder offers. The builder is moving to currentPhone, mode and shopProfile, and currentPhone still stores the value under "mobileNumber". So I use currentPhone for the edit path, and the new-number path, which already calls mode(2).shopProfile(shop), lines up with the renamed builder. Both picker methods end their OcListPickerActivity_ chain with requestCode(...). That probably only sets a value or doesn't exist, so nothing launches. Other picker callers end with startForResult, so I do the same here.

The request codes stay as they are. The comment ties 4097 to the shop category picker and 4098 to product categories, and the result handling probably branches on those values; it still needs a look to confirm it routes to setShopCategory and the product category handler. Other screens that use these builders get matching renames. A test should check that each picker starts for result with its code, and that editing passes the existing number under "mobileNumber".